New widgets on the desktop ignore where the user long-pressed to open the menu. Both the launcher's own widgets (battery, memory, music and the others) and widgets from other apps added through "System widget" appear at a default spot. Several launcher widgets added in a row therefore pile on top of each other, and a drag can grab the wrong one. The stored isSystemWidget flag is also backwards: the launcher's own widgets are saved as system widgets and other apps' widgets are not. A new widget should appear exactly at the long-pressed point, and the flag should mean what it says. Dragging a widget should move only that widget, keep the finger's grab point within it, and leave other widgets where they are.

Today a widget row gets its page number and size but no position tied to the gesture that opened the menu. LauncherWidgetsDialog.addWidget saves the launcher's own widgets with isSystemWidget true. MainActivity saves other apps' widgets with false. The dialog's duplicate check looks them up with true as well. So the name reads backwards, and anything that branches on it has to remember the inversion. DesktopView already records lastTouchDownXY on the ACTION_DOWN of the long press. That is the natural source for the position. I will add a small DesktopView method that copies that point into xP/yP in portrait or xL/yL otherwise. Both the dialog and MainActivity will call it just before saving the row. I prefer this to passing coordinates through the menu and dialog classes, because the view already owns the touch state and its orientation.

I will flip the flag at every write and lookup: false for the launcher's own widgets, true for other apps. The dialog's duplicate check moves to false. The doc comment on addWidget needs to say the new meaning and that placement follows the long press. Fixtures in DesktopViewTest and DesktopJobsTest that build launcher widgets by hand switch to false. The getPageWidget lookups in LauncherWidgetsDialogTest and here do the same. Any other reader of isSystemWidget, such as the code that decides how a widget is hosted or dragged, still needs a look so it follows the new meaning. The last argument of this test's touch helper also changes to true for the launcher-widget drags, and I should confirm what that argument selects.

The tests need to control where the long press lands. LongPressMenuTest.click gains an overload taking x and y. The old signature keeps its bottom-centre default, so other callers are unaffected. In this file, addLauncherWidget takes coordinates too. The meter test places its three widgets at distinct heights, 10, 170 and 330, so they no longer share a spot.

For the app widget test, I long-press at 100,60 and assert the row is a system widget stored at exactly 100,60. Then I hold at 110,70, about 10 px inside the widget, and drag to 91,171. The expected position, 80,160, comes from keeping the offset between the finger and the widget's corner rather than snapping the corner to the pointer. The old expectations did not snap in that way either. A second gesture starting at 205,200 and pulling right to 270 should resize, giving a stored width of 190 dp.

The launcher-widget test replaces the old move/resize/remove test. It puts battery at 100,10 and a second widget at 100,180. It drags battery from 110,20 to 160,30 and expects 150,20 with the grab point kept. The other widget must stay at 100,180, which pins down that only one widget moves. Dropping battery at the bottom, horizontally centred (half the width minus 65), must delete its row and view and clear batteryWidget. The second widget must still be at x 100 afterwards.

Separately, the right-edge page-flip check in DesktopView uses current_No < pageSize. On the last of five pages that condition still holds, but no new page can be added there. The condition becomes current_No < pageSize - 1 || pageSize < 5. A DesktopViewTest case holds an item at the right edge of the fifth page and asserts the pager stays on page 4, the count stays 5, and the item survives once.